When the server rejects an update to a preauthorized access with a 422, the repository reports it as `AccessCredentialsSuccess`. That name suggests success even though the request was refused as invalid. The error types and result helpers are also imported from several different packages across repositories. Validation failures should carry a name that says what they are, and failure handling should behave the same everywhere.

Right now `updatePreauthorizedAccess` wraps a 422 error's message in `AccessCredentialsSuccess` and returns it as a failure. Any other code returns an `EmptyResult`. `InvalidCredentialsException` is passed through unchanged, and any other throwable goes through the extension `e.logAndEmptyResult()`. The exception types come from `exceptions.*` and the helpers from `util.*`. The sync tasks and the work-order comment code do the same thing, but they import from `errors`, `results` and `model` and use differently named helpers such as `toFailure`, `emptyResponse` and `onErrorResult`. The problem is mostly naming and scattering: a 422 is a validation failure, and callers reading `AccessCredentialsSuccess` can easily misread it.

I'll switch the 422 branch to `ValidationException(error.message)` and take every error type and helper from the single `errors` package. For the catch-all I'll use the plain function `logAndEmptyResult(e)` rather than the extension, so this file matches the sync tasks and the comment code, where the same call replaces `toFailure` and `onErrorResult`. The control flow stays the same: 422 is still the only code that carries the message, and `InvalidCredentialsException` still passes through untouched. Any caller that matches on `AccessCredentialsSuccess` probably needs a look. Tests should check that a 422 yields a `ValidationException` with the server's message and that other codes yield an `EmptyResult`.